The blocking authentication and e-mail-change calls on the exerciser repository declare narrow result payloads, a map of fields and a boolean. These no longer line up with the loosely typed answers coming back from the identity layer. The signatures should carry a general result, so callers compile cleanly and nothing breaks at runtime.

Right now `authenticateUserCredential` promises a `Result<Map<String, Object>>` and `updateEmail` promises a `Result<Boolean>`. Both fetch an access token and build an `ExerciserRequest` before calling the identity service. The repository is being rewired around an auth service: `LastOpenUpdater` now reaches it through `authService.updateExerciser` and reads auth state through `getAuthState()`. The payloads coming back are probably untyped, so keeping the narrow generics would need unchecked casts. A wrong cast would only fail at the caller, far from its cause. I'm widening both to `Result<Object>` so the declared type matches what actually flows through, and leaving callers to narrow it explicitly where they need to.

The catch is that every caller reading the success value as a map or a boolean now has to check and cast it itself. I still need to find those callers and update them, including whatever shows the auth service's error code. Tests should pin three things. A successful sign-in still exposes the signed-in fields. A successful e-mail change still reports its outcome and mirrors the address into the Firebase user. A service failure still comes back as an error result carrying the service's code.